Application startup registers the background job creator and configures the Facebook SDK through one-letter methods (c, C, F, E) whose meaning is unclear. Readers cannot tell which Facebook setting is being turned off. These calls should use the libraries' named public methods so startup behaviour is readable and checkable.

In onCreate, JobManager.create(this) is followed by c(new RealtorJobCreator(...)), which probably registers our job creator. The Facebook block then calls C(this) and passes false to both F and E. Nothing in the names says which of these initializes the SDK and which disable data collection. That makes the privacy-relevant part especially hard to review. I'm mapping each call to the library method with the same role: addJobCreator, sdkInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. Each call keeps its arguments, and the calls stay in the same order. The SDK is initialized before the two toggles, and both still get false.

I'm renaming in place rather than wrapping the calls in helpers, because the point is that the library API shows directly at the call site. The same kind of renaming is needed in the related deep-link, splash and redirect code for OkHttp, Retrofit, TaskStackBuilder, AlertDialog and similar builders. A check should confirm that startup still registers the RealtorJobCreator, and that auto-logged app events and advertiser ID collection both end up disabled.